The analytics module mishandles three cases. If the app reports a user action before any channel has been detected, the call fails instead of being ignored. If a new session is opened while one is already running, the earlier session appears twice in the report, and the new session keeps adding to the old session's channel. If the module is initialized again right after terminate(), the upload from the earlier run later clears the new instance, so analytics stops recording. Each session should appear once with its own channels, early actions should simply be dropped, and re-initializing should survive the old upload.

Today onUserAction checks only that the instance exists and then calls getCurrentChannel().addUserAction. Before the first onChannelDetected there is no channel, so the call hits a null channel. In openSession, when a session already exists, the code adds the current session to the holder again. Judging by the duplicate in the report, the session was probably already placed there when it was opened, so this lists it twice. The code also never resets the current channel, so the next onChannelDetected in the new session appears to continue the old channel instead of starting a new one. terminate() starts the upload and leaves the instance in place. The field comment says the upload task sets it to null when it finishes, so an initialize() made in between is later wiped out.

My fixes follow those causes. onUserAction should also require a current channel. An action with no channel is logged, not attached. openSession should stop re-adding the session and only clear the current channel. terminate() should pass the data to the upload and set the instance to null itself, and the upload task must stop touching the static instance. I'll look at doInBackground to remove that. Because terminate, onUserAction and onCrash all read the shared instance, I'll make them synchronized like the other entry points.

The tests should pin down three things. An action reported before any channel leaves the later channel with exactly one action. Detecting 16, opening a session, then detecting 16 again gives two sessions, the first with one channel and the second with its own channel 16. After stored data is set, terminate() and then initialize() are called, and we wait for the stored key to go, which probably marks the upload's end. After that, getReport() must still be non-null.